On a product list opened with a fixed set of products, picking a sort option leaves the screen stuck on the loading spinner with the list hidden. Because nothing is fetched for that list, nothing ever clears the spinner. The products passed in should stay visible after a sort.

In `loadData`, a full load (not `loadingMore`) first hides the list and shows the spinner, then switches on the list type to call the presenter. Types 2 and 4 trigger a presenter call whose result probably clears the spinner later. Type 3, the list built from products handed in through the intent, has no case. So choosing a sort hides everything and no callback ever arrives to undo that. I could skip the hide-and-spinner step for type 3 up front, but keeping the shared preamble and adding a type 3 case that calls `hideLoading()` and `showResults()` keeps the flow in one place. The doc comment on `loadData` needs to say that type 3 redisplays its intent products instead of saying it has no case.

This change does not add sorting of those fixed products. It only restores visibility. Whether they should be reordered still needs a look.

A test should open the screen with `createFilteredIntent` and two products, pick a sort from `SortDialogFragment`, and idle the looper. It should then assert that the recycler is visible, the progress bar is gone, and the adapter still holds 2 items.